On devices below API 23, turning on the flashlight during the auto check does nothing visible: the torch goes off immediately, or never lights. The torch should stay lit until the check turns it off, so that the flashlight item can actually be verified.

Below API 23 the torch branch calls Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the parameters, and then always calls camera.release() in the same call. Releasing the camera hands the hardware back, and on most devices that kills the torch right away. So "on" never persists. The fix is to keep the opened Camera around while the torch is on. I'll hold it in a private torchCamera field. When turning on, I reuse the stored camera if there is one, otherwise I open a new one, and I keep it. When turning off, I use the stored camera (or open one if none is held), set the mode to off, clear the field, and release it.

Reusing the held instance matters. Calling Camera.open() a second time while the torch is on would probably throw, because the camera is already in use. Any exception still leads to a false return.

One gap remains: if the activity is destroyed while the torch is on, the camera is never released. That needs a check elsewhere in the activity.

A test should show three things. The torch stays on after the "on" call. The same camera instance is reused. After "off", the field is null and the camera is released.